The repositories still return an oddly named reactive type, o_2 imported from rn, instead of RxJava's Observable. That makes the public signatures of purchaseBundle and checkBundle hard to read and awkward to compose with other RxJava code. They should plainly return Observable<Response<Void>>.

Right now purchaseBundle and checkBundle both return o_2<Response<Void>>, with o_2 imported from the package rn. The name says nothing. The other repositories have the same problem, and so do API interfaces such as DeviceApi2, InboxApi and CustomerContactApi. The type is used the way an RxJava Observable is used: these methods wrap Retrofit calls and pass the result through validateResponse. Renaming this one file alone would not compile, because the value comes from the Retrofit service interfaces and from validateResponse. So the API interfaces and the CachedRepository helper probably have to move to io.reactivex.Observable at the same time. Keeping a local alias would only hide the type again.

In this file the change is limited to the import and the two return types. The bodies, the double amount and the parameters stay as they are. Callers that subscribe to these methods still need checking to confirm they compile against Observable. A test should check that purchaseBundle and checkBundle still emit the validated Response and that a failed response still surfaces as an error.